The ad list in the nearby-ads screen stops paging after a failed request, because a null response leaves the loading state stuck. New pages can also animate or land in the wrong place, and scroll paging uses the activity's loader manager instead of the fragment's own. Infinite scroll should keep working reliably after errors, and inserted ads should show up correctly.

Right now `loading = false` runs only inside the branch that handles a non-null response. A null response from a failed request leaves `loading` true, so the scroll listener never starts another page. I'm moving the reset to the end of `onLoadFinished`, outside that branch, so every finished load clears it. The insertion notification has two problems. It fires before `setAdvertisements(ads)`, so the adapter reports a range its data doesn't have yet. It also starts at `adcountfoo + 1`, which is off by one: with 20 ads held, the first new item sits at position 20, not 21. I'll call `setAdvertisements` first, then notify from `adcountfoo`. The scroll listener destroys and re-inits the loader through `getActivity().getLoaderManager()`, but the refresh path in the sibling fragments uses the fragment's `getLoaderManager()`. Probably this fragment's refresh does too, though that still needs a look.

Mixing the two managers can leave a stale loader alive, so I'll use the fragment's manager consistently. The same fixes apply to AdCategoryFragment, CompanyAdsFragment and RecommendationFragment. A test should check three things: after a null response, scrolling triggers a new load; the inserted range starts at the old count; and the adapter holds the new data when it is notified.